PassiveAri's stop() can release the detector and other resources while a preview frame that has already passed its "is Ari running" check is still using them. Calling setDisplayRotation after stop() also fails, because there is no hand detector left. stop() should wait for any frame already in progress to finish, and a rotation change after stop should just be recorded. The test camera needs a way to hold a frame at that point so this race can be reproduced.

onPreviewFrame checks `started` and `state == RUNNING` and then goes on to read the camera's parameters and use the detector. stop() sets STOPPING and then releases everything right away. A frame that got past the check just before that can therefore run against released resources. I plan to make stop() and onPreviewFrame synchronized on the same object. That way, a frame that is past its check finishes before anything is released, and any later frame sees a non-RUNNING state. setDisplayRotation calls handDetector.reset() whenever the rotation changes. After stop there is no detector, so I will read the field once into a local and reset it only when it is non-null, keeping the new rotation either way.

To test this deterministically, the camera shadow needs a hook in getParameters. When a one-shot CountDownLatch is set, the call clears the latch, records "parameters" in previewCalls so the test can awaitPreviewCall it, and then blocks until the latch is released. It should wait uninterruptibly so a stray interrupt does not let it through early. In the test, the frame parks there on a background thread. A timer opens the gate after a short delay while the test calls stop(). The test then checks that the frame completes and that setDisplayRotation afterwards does not throw.